Every touch on the editor that can undo or redo starts a brand-new timer to restore paged mode two seconds later. Scrolling produces many touch events, so background threads pile up. One shared timer should handle the restore, with no change in behaviour.

Right now onTouch in ScrollTouchListener checks fragment.overlayView.canUndoOrRedo(), turns off single-page mode and then calls new Timer().schedule(new ScrollResetTask(this), 2000L). A java.util.Timer owns its own worker thread, and the no-argument constructor makes a non-daemon thread. A drag sends a long stream of touch events, so each gesture spins up dozens of threads. Each one lingers until it is collected or cancelled, and as non-daemon threads they can keep the process alive. That is the waste I want to remove.

I'll keep one Timer as a final field of the listener and make it a daemon with new Timer(true), so it never holds the JVM open. Every touch still schedules its own ScrollResetTask after 2000 ms. The tasks now run one after another on a single thread, which is fine for a quick reset. I'm not cancelling earlier tasks or debouncing them. That would change when paged mode comes back, and this fix is only about threads. A test should check that repeated touches still restore single-page mode about two seconds after each touch, and that the number of threads stays flat.